The record plugin can take the "wav" encoder, but no test looks at the bytes it writes. Existing tests check only file length and state changes. A WAV file whose RIFF header is missing, or holds sizes that do not match the audio, may play wrongly or not at all in other apps. I want a test that records mono 16 kHz WAV, stops, and checks that the file opens with a correct 44-byte RIFF/WAVE header whose fmt fields and size fields match the audio written.

The nearby test for raw output feeds frames through Microphone.heard, waits with Dart.await for the queue to empty, and then checks only that the file is at least 1920 × 3 bytes and what states() reports. For "wav" nothing checks the bytes. A wrong RIFF size, a wrong byte rate or a header that is never fixed after stop would all pass. I plan to start with path, encoder "wav", sampleRate 16000 and numChannels 1. I queue four loud() frames, wait, and assert that stop returns the path.

Next I read the whole file into a little-endian ByteBuffer. I take data as the capacity minus 44 and require data to be at least 1920 × 4. Then I check the ASCII tags "RIFF", "WAVEfmt " and "data" at offsets 0, 8 and 36. The RIFF chunk size must be data + 36, and the data chunk size must be data. The two size fields matter most, because they can only be right if the writer patches them after stop. A header written up front would carry sizes that do not match. I read the fmt fields with getInt and getShort and compare them all at once as a list: subchunk size 16, PCM format 1, one channel, 16000 Hz, byte rate 32000, block align 2 and 16 bits per sample. One list compare shows every wrong field in a single failure message.

This needs only java.nio imports. Tying data to the real file length, not to an expected frame count, keeps the test stable if the recorder adds a little extra audio.